The task info screen's view model registers an observer on the task LiveData and never removes it. Every task load adds another observer that lives as long as the source. It also survives after the view model is cleared. This leaks memory and can keep writing into a stale view model. Loading a task or clearing the view model should leave no dangling observation.

Right now `loadTaskFromDb` fetches the LiveData from `persistenceManager.getTask(taskId, userGuid)` and attaches a fresh anonymous `Observer` with `observeForever`. The code has no reference to that observer, so nothing can ever detach it. If `loadTaskFromDb` runs again, the old source keeps its observer and a second one goes on the new source. Both can push into `task`. When the view model is cleared, the sources still hold observers that point back into it.

I'll keep the observer as a single field so it has a stable identity. `loadTaskFromDb` will detach it from the previous `taskInternal` before replacing the source. `onCleared` will detach it as well. I'm keeping `observeForever` rather than switching to a lifecycle-aware observe, because a view model has no lifecycle owner of its own. Mapping the source through something like a switchMap would work, but it reshapes the public state more than this fix needs. The null-safe calls cover the first load, when `taskInternal` is still null. A test should load two task ids and check that the first source ends up with no observers. It should then call `onCleared` and check the current source has none too.